When a ViewWindow is passed through a Parcel, for example in an Intent extra or across a configuration change, its player contents are lost. The receiving side gets the command id and title but a missing PlayerState. The whole view window, including what is playing, should survive parcelling intact.

Right now writeToParcel writes only commandId and then title, and the Parcel constructor reads those same two back. The contents field, a PlayerState, is never written. So any ViewWindow rebuilt from a Parcel has contents unset, probably null. Anything that calls getContents() on it after a round trip either breaks or shows empty player state. The fix is to write contents after title and read it back in the same position. Because PlayerState is itself a Parcelable, writeParcelable, read back with readParcelable using PlayerState's class loader, is the natural fit. It also copes with a null contents value, since the Parcel records null and readParcelable returns it.

Order matters, so the read must come after the title read, and I will update the constructor comment to match. PlayerState has to parcel its own fields correctly for this to help. It probably holds a PlaySource, which is being made parcelable alongside this, but PlayerState's own parcelling still needs a look. A test should round-trip a ViewWindow with non-null contents, and one with null contents, and check that commandId, title and the contents all survive.